The activity screens still cast every findViewById result to its view type, such as (TextView) or (Button). Since findViewById is generic, these casts are redundant noise that linters flag. They should go, here and in the other activities, without any change to behaviour.

In onCreate this activity looks up the title, description, picture and start button, and it casts each findViewById result explicitly. Because findViewById infers its return type from the assignment target, every cast is redundant. The casts add clutter and draw lint warnings, so I'll drop them and let the declared local types (TextView, ImageView, Button) drive the inference. I'm not switching to view binding or another lookup helper. That would be a much larger change, and the goal here is cleanup that keeps behaviour exactly the same.

The edge case is a cast with no typed target, such as ((TextView) findViewById(...)).setText(...). That one still needs its cast, because inference has nothing to work from. The same cleanup should also reach the other activities that use this pattern, including lookups through a view's own findViewById, as with inflated stubs. A test doesn't need to check much beyond a successful compile and the screens still rendering their text, images and click listeners as before.